After a successful recharge, the status page needs two follow-ups, and nothing checks them today. If the server has a coupon offer for the player, the page should show its headline and condition and a receive button. Tapping it claims that coupon, confirms with a toast and disables the button so it can't be claimed twice. If a VIP notice is due by its label's cycle, a dialog should appear shortly after the page, showing the title, one row per content line and an action button. The button closes the dialog and marks the notice read. These are revenue-facing prompts and must not silently break.

The recharge tests already drive a payment through the cashier. They pay on the page and wait until the page is a PayStatusFragment. The existing success test then presses back and checks the listener result. None of them look at what the success page offers beyond the status itself. I want two tests that go through the same flow, openCashier and payOnPage(cashier, true), and then check the coupon offer and the VIP notice.

For the coupon, I put an offer into the fake server's coupon_offers records for user 1001, with id gift1, a headline and a condition. I wait until the receive view, m4399_pay_coupon_receive_tv, exists. Then I check that the tip text equals the headline. The condition view should show the string m4399_ope_message_pay_success_condition formatted with the condition, and I build that expected text through ResourceHelper.format rather than hard-coding it. Clicking receive should send the offer's id to the couponReceive endpoint. I assert "received" through ShadowToast, which needs its import, and I assert that the button is no longer enabled, so a second tap can't claim again.

The VIP notice is timed, which is the tricky part. A scheduled prompt only waits while its page is still referenced. So cashiers left over from earlier tests could still fire their own dialogs and confuse ShadowDialog.getLatestDialog(). I call System.gc() first, so those pages are collected and their schedules drop. Then I set the sdk_pay_vip_notice label with a cycle of "1", built with Collections.singletonMap, which also needs an import. I poll two seconds past reaching the status page before waiting for the dialog title. A shorter poll would risk waiting on a dialog that hasn't been scheduled yet.

The notice content "one\ntwo" should become exactly two children in m4399_ope_vip_upgrade_ll. That pins down that content is split into one row per line rather than shown as one block. Clicking the get button must both dismiss the dialog and call boxVip-read. I await both in one condition, because the read request may land after the dismiss.

Alongside this, the game-box prompt in DialogUtils currently only shows a message with a confirm button that only closes it. Its OK should dismiss the prompt and start downloading the game box from the configured loginOrientation.gameBoxUrl. That means the extension test base needs a login_orientation entry with a game_box_url. A game-box test should check that the download reaches its finished status, that the apk endpoint saw the game key, and that the prompt is closed.